Requesting or verifying a one-time passcode fails because the app sends the email and code in a form the OTP endpoints do not accept. Both calls should send their values as a JSON request body so that sign-in by passcode works.

Right now OTPRepository passes the raw strings straight to the OTPApi methods. createOTPCode hands over only the email, and verifyOTPCode hands over code and email as separate arguments. How Retrofit puts those strings on the wire depends on the annotations in OTPApi, probably query or form fields, and the server expects a JSON object. The fix is to build a Gson JsonObject in the repository, with "email" for creation and "code" plus "email" for verification, and pass that single object. Gson escapes the values properly, which building a string by hand would not.

The OTPApi interface also has to change. Both methods need to take one @Body JsonObject in place of the string parameters, and the client in IncaseApiClient needs a Gson converter, which I still need to check. A null email or code becomes a JSON null, not an omitted key. A test should record the request with a mock server and assert a JSON body with exactly those keys and values.